The generated Dagger factories and member injectors refer to the provider and injector contracts by unclear short names (a_2 imported from vh or lh), so nobody can tell what the factories implement. They should use the standard javax.inject Provider and dagger MembersInjector types. Readers can then follow the wiring, and these classes plug into normal Dagger and javax.inject code without an opaque alias.

PermissionStore_Factory implements vh.a_2 and holds two fields of that type, signInAnonUseCaseProvider and storageProvider. Its constructor and its static create take the same pair. The class comment says get() resolves both providers at call time, so vh.a_2 acts like javax.inject.Provider. I'll point the import at javax.inject.Provider and rename every use to match. The fields stay raw, with no type arguments, in line with the sibling store factories. Order and behaviour stay as they are: a new PermissionStore on every get(), nothing cached.

This can't be done one file at a time. OnboardingStore_Factory, BottomNavigationStore_Factory and NotAcceptedPromotionsStore_Factory move the same way. CheckrewardsApp_MembersInjector swaps lh.a_2 for MembersInjector and vh.a_2<Storage> for Provider<Storage>. Any component code that passes these factories into create probably needs the same renaming, and that still needs a look. Because the fields are raw, a swapped argument order still compiles. A test should build the factory from two stub providers and check that get() returns a new PermissionStore each time, calling both providers on every call.